The ID-card camera test in CheckoutJobTest, which checks that the camera gets a shared content address, can fail or resolve against the wrong folders when other tests run before it in the same process. It should pass regardless of test order, because otherwise it gives misleading failures.

The test turns on death on file-URI exposure and then drives ActivityRealNameCamera, which probably asks androidx FileProvider for a content URI to the photo's file. FileProvider keeps a static cache, the private field sCache, that maps authorities to the folder roots it resolved the first time. Robolectric gives each test a fresh phone and storage paths, but that static map lives on across tests. So if an earlier test used the same authority, this test gets roots from the old phone, and the photo file may fall outside them. In that case getUriForFile probably throws, or the URI points at the wrong place.

FileProvider has no public way to reset the cache, so I clear sCache by reflection at the start of the test, before anything asks for a URI. Reflection depends on that private field name, which is fragile across androidx versions, but it is the narrowest fix. WebJobTest's camera test has the same exposure and gets the same clearing. The test should still show that the camera receives a content address while StrictMode is set to fail on file URIs.